The pedestal stability analysis reports a wrong pedestal RMS. The mean subtracted in the variance calculation is not the true average of the pedestal bin values, so the reported sigma is wrong. The pedestal pattern also never seems to be updated from incoming records, unlike the dark noise. Both need fixing so the pedestal width figures can be trusted for stability monitoring.

The RMS loop walks every PedestalGroup in pedestals and every Double in each pedestal pattern, including the inner pedPattern2 lists, and adds each bin's square into sigma while counting numberPed. It then sets mu to Math.sqrt(sigma) / numberPed. That is the square root of the sum of squares divided by N, not the mean. It only equals the mean in trivial cases, so sigma / numberPed - mu * mu is not the variance. I will keep a separate running sum of the raw bin values in both the outer and the inner loop, because the inner pedPattern2 loop counts toward numberPed too. Then mu becomes sum / numberPed and the existing E[x²] − μ² form stays as it is. I prefer this to a two-pass computation because it fits the accumulation already there. The variance can go slightly negative from rounding when the values are nearly constant, and numberPed can be zero if no patterns exist. Neither case is handled today, and I am leaving them as they are.

The other half is in the record-processing path. noise.processRecord(record) runs, but nothing feeds the record to pedestal, so the patterns probably never fill. I will call pedestal.processRecord(record) right after the noise step, before the gain step. A test should give known bin values, for example 1, 2, 3, and check that mu is 2 and that sigma is the population standard deviation.